Log calls in several activities, including the course parser screen, tag their messages with a field named `tag2` and not with the standard `tag` field. This makes it harder to filter log output by a single consistent tag per class. Every such log call should use the one standard tag, so debugging output is uniform and easy to find.

In this activity, the log calls in onPause, in the IOException catch, and in the MediaPlayUtils.PlayCallback methods onNetworkPlay and onPrepared2 all pass `tag2` to LogUtils.e. The other activities do the same: UserNoticeFilesFlipAct, UserCenterMainAct, OAuthConfirmAct, PartWordsActivity, and the shared WisdomBaseActivity. Both `tag` and `tag2` are probably declared in a common base class. Logging under two names splits one class's output across two filters. The simplest fix is to switch each call site to `tag`. Keeping `tag2` and making it alias `tag` would hide the split without getting rid of it.

The change affects only the log tag argument. Messages, log levels (e, logError, log, print) and control flow all stay the same. Calls that already use a literal tag, such as "pro", do not change. Before I remove `tag2` entirely, I still need to check whether anything else references it. If this compiles and a quick log check shows these messages under the class's normal tag, that confirms it. There is no behaviour to unit test.